Sharing and deleting report files on the export file detail screen misbehaves after failures or repeat use. If fetching report links fails, the wait dialog disappears with no message. Sharing when a selected file has no download link, or when a download fails, leaves the "please wait" dialog up indefinitely. A second share or delete can be skewed by leftover progress from the previous attempt. The total export size also undercounts, because small files count as zero. Users should see a "try again" message on these failures, never a stuck dialog, and get correct behaviour on every attempt.

Today the link-fetch `onError` only records the exception and dismisses the wait dialog, so the user gets no feedback. After that, `reportLinksList` can be empty, and `getFileDownloadedURL` returns null for every link. Its own comment says callers then do nothing for that link. In share mode, though, `shareReportFormatFiles` opens a wait dialog that is meant to stay up until every selected file is found or downloaded. A link that silently does nothing therefore leaves the dialog up forever. The download-failure branch has the same flaw: it shows the "try again" toast but never dismisses the dialog.

My fix is to check before opening anything. If any entry in `selectedReportFormatURLS` has a null downloaded URL, I show `load_file_try_again_msg` and return. I also add that toast to the fetch `onError`, and call `dismissWaitDialog()` in the download-failure branch. I prefer the up-front refusal to having `checkIsFileExisted` report back a missing link. It keeps the open path's "do nothing" behaviour as it is, and it avoids opening a dialog that cannot finish. I'll update the comments on `getFileDownloadedURL` and on sharing to say that sharing refuses, and that a failed download also ends the wait.

The counters need a reset too. `completedReportFormatCount` and `downloadedReportFormatFiles` are probably only ever added to, so a second share would count files from the first attempt. I reset both right before starting the wait dialog. The delete flow has the same issue: `isFirstExportItemDeleted` and `isSecondExportItemDeleted` presumably stay true after one run. I clear them before calling `deleteReportFormatFiles` on both items.

The size sum currently truncates each file to whole megabytes with integer division before converting to Double. A 15,000,000-byte file adds 14, and anything under 1 MiB adds 0. I'll convert to Double first and then divide, so fractions are kept. Whatever compares against `exportFileSize` may need a look now that values are no longer whole numbers.

Tests should cover these points:
- Sharing with a missing link shows the toast and never opens the dialog.
- A failed download dismisses the dialog.
- A second share after a partial attempt only sends the newly gathered files.
- Repeated deletes complete correctly.
- Several sub-MiB files sum to a non-zero fractional size.